Our adapters are typed against in-house wrapper types (AdapterBase, ViewHolderBase, RecyclerAdapter) instead of the standard AndroidX RecyclerView types. This makes the code harder to read and keeps it off the standard API. The collector that reads the stats recycler's adapter should use the standard RecyclerView adapter type like everything else.

In the participant detail "during" collector, the adapter comes from statsRecycler.getAdapter() and is held as an AdapterBase. It is then checked with instanceof against ParticipantStatsAdapter, and stats are submitted only on a match. Across the project, adapters are moving to extend RecyclerView.Adapter directly, with onCreateViewHolder taking a ViewGroup and returning RecyclerView.ViewHolder. Once that lands, getAdapter() hands back a RecyclerView.Adapter, so keeping the local as AdapterBase would not line up.

The fix is to import androidx.recyclerview.widget.RecyclerView and declare the local as RecyclerView.Adapter. The instanceof-and-cast logic stays as it is. If the adapter is not a ParticipantStatsAdapter, or is null, the update is still dropped. ParticipantStatsAdapter itself probably needs the same migration so the cast is still valid, which is worth a look. A test should check that stats reach a ParticipantStatsAdapter and are dropped silently for any other adapter or no adapter.